The Weibo statuses endpoints for uploading and posting are hard-coded as full URLs in several activities: the activity detail, announcement detail, business service detail and invite screens. The base address should be configurable in one place. Then tests or another deployment can point sharing elsewhere without editing each screen.

Right now the activity detail screen sets weiboUploadUrl and weiboPostUrl to literal absolute strings. The same literals are repeated in the announcement detail, the business service detail and the invite activity. The other endpoints here, such as commentListUrl and deleteUrl, are already built from string resources like net_head_activity. Weibo is the odd one out, so sharing can't be redirected, for example to a local test server. I'll add a single weibo_statuses string resource holding the statuses base. Each screen then appends "/upload_url_text.json" or "/update.json", which keeps the same shape as the existing resource-plus-suffix code.

In the invite activity the URL is a field initializer, and getResources() shouldn't be called before the activity is created. So I'll declare the field empty and assign it in the setup code alongside inviteText. A test should check that a share from each screen reaches the resource-configured base with the expected suffix.